The image engine that the picture selector uses to show photos calls Glide through method and class names that are unclear and do not match Glide's public API. The file is hard to read, and it probably does not build against the Glide library the project depends on. It should use Glide's ordinary public calls and keep the current behaviour: plain loads, sized loads, 180×180 rounded album covers, 200×200 centre-cropped grid thumbnails with the placeholder, and pausing and resuming requests. Other places that call Glide the same unclear way, such as the icon adapter's error drawable, need the same fix.

Right now every method in GlideEngine2 first checks I1I.IL1Iii(context) and returns early if it fails. After that, the plain, sized and grid methods each build a request from a chain of unclear names: ILil_2.iIi1(context), then lI丨lii(url), then iI丨1LI(imageView), with more unclear calls in between. These names don't match anything in Glide's public surface, so they probably won't resolve against the real library. Even if they did, nobody can tell what the album and grid requests do. The icon adapter already starts from Glide.with but calls I丨iL(R.drawable.ic_base_error) where it clearly means an error drawable, so the same problem runs through the project.

I'm going to map each call to its public Glide equivalent by reading the arguments and the comments. ILil_2.iIi1(context) becomes Glide.with(context), lI丨lii and 丨1丨iIl take the url so they are load, and iI丨1LI takes the view so it is into. The comment says iI1i丨I is the call that takes maxWidth and maxHeight, so it is override. In the album chain, 丨il() comes before the load and takes no argument, which fits asBitmap. LlLiL丨L丨(0.5f) is sizeMultiplier. L1iI1 gets two transformations, a no-arg one and one built with 8, which fits a CenterCrop followed by RoundedCorners(8). I1L丨11L takes the drawable, so it is placeholder. In the grid chain, the bare I1I() between override and placeholder is centerCrop. The two no-arg calls in the last two overrides become pauseRequests and resumeRequests. I could instead keep these names behind a small wrapper or go through a generated GlideApp API, but the icon adapter already calls Glide.with directly. Using plain Glide keeps the two files consistent and needs no extra setup.

A few details need care. asBitmap has to come before load, or the request type is wrong. The transform order matters, because cropping must happen before the corners are rounded, or the corners get cut off. The override of 180 combined with the 0.5 multiplier stays as it is, since the covers are meant to be small. The context check and the picture-lib imports for iIu4e28LLL1 and I1I stay as they are. Only the three Glide imports change. I'll still need to look through the other files for the same unclear Glide calls, starting with the I丨iL-to-error change in the icon adapter.

At a minimum, a test should show that the project compiles against stock Glide. An instrumented check would be better: load a known image through the album method and confirm the ImageView gets a bitmap with the placeholder shown first. The grid method should get the same check. Pausing and then resuming should also leave pending requests able to finish.